Several setters in the SharePrefrenceUtil preferences helper take parameters whose names do not match what they store. setSmsContent, setSosContent and setIsSmsFirstContent call their argument "city". setIsToken, setRoleIds and setType call theirs "token". setLatitude calls its argument "longitude", setAreaMap uses "cityMap", setAddStr uses "myProvice", and setOrgzdname uses "orgzdid". These names mislead anyone reading or calling the class, and in the latitude case they invite mixing up coordinates. Each parameter should be named after the preference key it writes, with no change to behaviour, keys or stored values.

The class is a thin wrapper over SharedPreferences. Each getter reads a fixed key with a default, and each setter puts a value under the same key and then calls editor.commit(). The setters behave correctly. Only their parameter names are wrong, and they look copy-pasted from neighbouring methods. setLatitude writes to the "lat" key but names its argument longitude. setOrgzdname writes "orgzdname" but names its argument orgzdid. Several content setters reuse city, and a group of unrelated setters reuse token. Someone scanning the code, or an IDE hint at a call site, gets the wrong idea of what to pass. The latitude/longitude mismatch is the one most likely to cause a real mix-up, because the two values share a type.

I will rename each parameter after its preference key: isToken, roleIds, type, smsContent, isSmsFirstContent, sosContent, areaMap, addStr, latitude and orgzdname. The key string literals stay exactly as they are, because changing them would orphan values already persisted on users' devices. For the same reason I am leaving the method names alone. setLatitude stays paired with the "lat" key, and the misspelled class name stays too. Renaming any of those would spread into every caller for no functional gain, and this task is about readability inside the class. I also considered adding key constants to kill the duplicated string literals, but that is a bigger refactor than the problem needs.

Java parameter names are not part of a method's signature for callers. Every call site should therefore compile unchanged, and nothing else in the project needs editing. The one thing to check is that each new name shadows nothing the method body relies on. Each body only touches the parameter and the editor field, so a name like type or isToken is fine even if a field of that name exists. Reflection or frameworks that read parameter names are unlikely to touch these setters, but a quick search costs little. The setters that already have sensible names, such as the city ones, are left alone.

No behaviour changes, so existing tests or manual checks should pass as they are. If I want a guard, a small instrumentation test can call each renamed setter with a distinct value and read it back through the matching getter. It should confirm that setLatitude round-trips through the getter that reads "lat", and that setType round-trips as an int with default 0. That pins each setter to the key its getter reads, so a later cleanup cannot silently split them.